The astrolabe's latitude readout comes from a crude Z-divided-by-256 bucketing. This does not match the world's navigation model, and it labels north and south by the raw Z sign. The caption should show the real latitude in degrees from the shared navigation math, with the hemisphere letter taken from the sign of that latitude, so the instrument agrees with the rest of navigation.

Right now the astrolabe caption computes `parallel` as floorDiv of the rounded player Z by 256. It prints the absolute value with "N" when the value is negative and "S" otherwise. So every 256 blocks is one "degree", and its origin is Z = 0. That has nothing to do with how latitude is defined elsewhere. The test expectations also show the model differs: at Z = 0 the readout should be 45° N, not 0°. The fix is to take the value from `NavMath.latitudeDeg(player.getZ())` and round it to an int, instead of inventing a second mapping here. Because a latitude is positive in the north, the hemisphere labels flip: a negative value now reads "S" and a non-negative one reads "N".

Rounding happens after the conversion, so a latitude near zero shows as "0° N". That edge is acceptable. The test should pin known points on the curve. Z = 0 should give "45° N". Z = 6000 should give "15° S", which checks both the magnitude and that southern latitudes get the S label. The night-sky message must still disappear once it is dark.